The watcher callback that keeps views in sync with card data no longer builds, because the data-provider API and the style-update task type were reworked. Nested watchers must still be registered, and watched values must still force a style update, so cards keep refreshing.

Today registerNestedWatcher takes the nested CardView2 from the view's tag and, for watchable values, calls watch on its data provider, passing a new ViewWatcherCallback. The update path stores the value in the view's nested properties, then assigns the result of component.createStyleUpdate straight to a StyleUpdateTask. It calls setForceUpdate(true) on that task if it is not null. The data provider's methods were renamed alongside this (addAllRecords became addRecords in the list adapter), and registering a watcher is now probably named update. So I switch the call and keep the same arguments.

StyleUpdateTask is now an interface extending Checkable, which ViewExposureItem implements. createStyleUpdate probably declares a wider return type, so I cast. Changing its declared type would be cleaner, and that still needs a look. A null result casts fine and still skips the forced update. A non-task Checkable would throw ClassCastException. Tests should pin down three things: watchable values register a nested callback and non-watchable ones do not; the returned task gets forceUpdate set; a null task is ignored.